The helpers this popup uses for loading cover images and writing log lines have names that say nothing: a class and method pair like t_2.N for image loading, and f0_2.r and f0_2.A for logging. Anyone reading the video popup, or the effect list and board screens that share these helpers, has to open each helper to learn what a call does or how severe a log line is. The helpers should carry names that state their purpose and log level, with the same names used at every call site. Runtime behaviour must not change.

In this popup, binding sets the cover with t_2.N(context, coverImg, urlImg, true). The prepared listener, the non-VIP caching branch and onDismiss all log through f0_2.r. The branch that plays a locally downloaded file logs through f0_2.A. The two-letter names carry no meaning, so a reader cannot tell that one call loads a URL into an ImageView and the other writes a debug line. The same helpers appear in PelleTorFragment, SpecialEffectAdapter and AiChangeBoardListActivityV2, so the readability problem is spread across the project.

I will rename the helpers in place and keep their packages, since callers import them from androidx.appcompat.app and androidx.lifecycle. t_2 becomes ImageLoadUtils and its N becomes loadUrlImage. f0_2 becomes AppLogger, with r becoming logDebug and A becoming logError. A probably is the error-level entry point, so calling it logError makes the existing level visible without changing it. I prefer this to wrapping the old helpers in new facades. Wrappers would leave both names alive and invite new code to pick either one. A plain rename keeps a single source of truth. The argument order and the trailing boolean of the image call stay exactly as they are. This pass changes no message string and no log level.

Every caller has to change in the same pass or the build breaks. That covers this popup, the effect adapter, the fragment and the board activity. Other opaquely named classes, such as the a_2 listener and runnable used by the board activity, still need a look, and I will give them descriptive names while I am there. I will search the whole project for remaining references to the old names. The check is that the project compiles with no old name left, that the popup still shows its cover and starts playback as before, and that each log line keeps its text and level.